Buy Now checkout is broken past the address step. Pressing proceed-to-pay always orders a quantity of one, whatever the shopper picked, and then nothing happens: the payment screen never opens. Even if it did, the totals and the gateway hand-off would be wrong. The Citrus and PayU pages ignore the gateway base URL the store configures. When payment completes, the success handling assumes the regular cart screen and fails inside the Buy Now screen. Shoppers should be able to buy several units at once, see correct totals, pay through the configured gateway and land on the success page.

Today the address step calls Services.BuyNow with a hard-coded "1", and its success callback is empty. Services.BuyNow also throws the server response away and passes null to success. So the shopper never reaches PaymentFragmentBuynow. Once I make Services pass the response object through, the address step can build mCommerceBuyNow.buyNow from that JSON, send the chosen quantity from the cart item, and replace the content with PaymentFragmentBuynow, passing the billing address in the bundle. The comment in Services about the cart call still mentions BuyNow, so I'll reword it so it stands on its own.

Inside the payment fragment, the two success paths (Citrus and PayU) cast getActivity() to mCommerceCart before calling removePrevFragment. This fragment is hosted by mCommerceBuyNow, so that cast would throw as soon as a payment succeeds. I'll cast to mCommerceBuyNow instead and drop the mCommerceCart import. I still need to confirm that removePrevFragment is reachable on mCommerceBuyNow, either declared there or inherited from BaseActivity. A shared interface or a BaseActivity-typed cast would avoid naming the activity. But the fragment is already tied to mCommerceBuyNow through its static fields, so a direct cast keeps it consistent.

On totals: calculate() sums item.getPaybleprice() times Integer.parseInt(item.getQty()). I'm moving the quantity into mCommerceBuyNow, where the single item is added. There the cart's subtotal is set to price times qty and copied into grand total, so the cart carries the right figure from the start. The fragment loop then stops multiplying by quantity so the quantity is applied only once. I still need to check what getPaybleprice holds for a buy-now item, and which figures the labels and totalpayble actually read, so that the shown amount and the charged amount agree with the order the server creates.

For the gateways, the payment settings JSON carries a base_url for each provider. PayURequestModel already has setBaseurl, so I'll feed it payumoney.optString("base_url", Utils.BASE_URL). A store without the key then keeps the library default, which is why Utils from the payumoney package gets imported. CitrusRequestModel only had a getter built from stgBaseUrl plus the vanity, so it needs a chainable setStgBaseUrl, and the fragment passes citrus.optString("base_url") into it. Setting these on the request model beats hard-coding hosts in the activities, because the store config is already in hand here.

Edge cases: the quantity is a string on the cart item and is parsed with Integer.parseInt in mCommerceBuyNow, so it has to stay numeric. get(0) in the address step assumes exactly one cart item, which holds for buy-now. The merchant transaction id for Citrus is still parentOrderId, and PayU's txnid is still the current time, so those are unaffected.

A test should open a product from home, raise the quantity to two, buy now, and proceed from the address page. It should wait until PaymentFragmentBuynow is in content_frame with its payumoney config loaded. Then it should check that the backend order for that customer has quantity two and a matching amount. It should drive the gateway screen against the configured base URL, and confirm the success fragment appears without a crash in the Buy Now activity.